The binding class for the item_enrolled_courses layout is named PageSuggestionService, which is misleading: it is a view binding, not a service. It should carry the usual binding-implementation name so that its purpose is clear and the mapper reads consistently with the other layouts.

DataBinderMapperImpl handles the LAYOUT_ITEMENROLLEDCOURSES case by checking the tag "layout/item_enrolled_courses_0". For that tag it builds a PageSuggestionService, and for any other tag it throws IllegalArgumentException. That class extends ItemEnrolledCoursesBinding and is the concrete binding for the layout. Its name is unclear, since it points to a suggestion service rather than a binding. Beside it the mapper imports names such as ItemEmptyEnrolledCourseBindingImpl, which follow a pattern this one breaks.

I am renaming the class itself, including both constructors, to ItemEnrolledCoursesBindingImpl. Then I am updating the import and the instantiation here to match. The alternative is to keep the old class and add a subclass or alias, but that leaves two names for one thing, so a straight rename is cleaner. The tag check and the error message stay as they are. I still need to search the project for any other references to PageSuggestionService. A test should inflate item_enrolled_courses through the mapper and assert that it returns an ItemEnrolledCoursesBinding without error.